ZoomImageView extends an unclear base type, androidx.appcompat.widget.q_2, instead of the real AppCompat image view. It should extend the proper AppCompatImageView so it builds against the real support library, its behaviour is readable, and it matches how the rest of the project references AndroidX.

ZoomImageView draws its image through drawMatrix with the MATRIX scale type, and it keeps the caller's scale type separately only to compute the fitted starting layout, which becomes minScale. Right now its superclass is imported as androidx.appcompat.widget.q_2, a name whose meaning is unclear. Nothing in the class names the image view it actually extends. The same kind of cleanup is happening across the project. The inset listeners move to OnApplyWindowInsetsListener and WindowInsetsCompat. The bottom-sheet dialog calls findViewById and setState(STATE_EXPANDED) instead of c().e(...) and C(3). This class should likewise name AppCompatImageView directly.

The fix is a one-word swap of the import and the extends clause. The OnGlobalLayoutListener and OnLayoutChangeListener interfaces stay as they are. The class body probably calls inherited methods such as setImageMatrix, setScaleType and getDrawable, and those exist on AppCompatImageView, so it should compile unchanged. I still need to check that no override was written against odd method names from the old base type. A test should confirm that the view inflates from XML, starts at the fitted minScale, and pinch-zooms and flings within its 30dp overscroll.